The class says in its own documentation that its type field decides what j() and get() return, yet its loader-producing method is Glide's build() and the class also presents itself as a Glide ModelLoaderFactory. Callers that go through the project's own interfaces cannot reach that choice of loader. The loader choice should be offered through the interface the class already serves, keeping the same per-type results.

Today ErrorMessageFactory implements ke5, f92, nf8 and Glide's ModelLoaderFactory. It builds loaders in build(MultiModelLoaderFactory), which switches on type. Type 1 yields a pu wrapping this factory, and every other type yields an m55. The class comment says j() and get() are the type-driven methods, so the loader method is under the wrong name and the wrong interface. I will rename build to j and keep @Override, which only compiles if one of ke5, f92 or nf8 declares j(MultiModelLoaderFactory). I still need to confirm which one does, and that its return type accepts ModelLoader. Once j exists, the Glide interface is no longer needed, so I drop ModelLoaderFactory from the implements clause and its import. Keeping both names would leave two entry points that could drift apart.

Other places have to follow. Anything that registers this class with Glide as a factory, or calls build() on it, must move to j(). pu takes "this", so I need to check whether its constructor expects a ModelLoaderFactory. If it does, it has to accept the project type instead. The file also needs imports for the flag library's context types it refers to, namely ContextHelper, ContextInterceptor, DefaultInterceptor, ImageEngine, Interceptor and InterceptorList. A test should pin down that j with type 1 returns a pu wrapping the same instance, that any other type returns an m55, and that the class is no longer a ModelLoaderFactory.